MainActivity schedules the rate-the-app prompt to run five seconds after it is created. Nothing cancels that callback, so it can still fire after the activity has been destroyed, for example when the user leaves quickly. The prompt should only ever run while the activity is still alive.

Right now onCreate builds a local Handler on the main looper and calls postDelayed with a Runnable that calls rateApp after 5000 ms. Because the Handler is a local variable, nothing can reach it later to cancel the pending Runnable. If the activity finishes before the delay runs out, rateApp still runs against a destroyed activity. The queued Runnable also keeps the activity from being garbage-collected until then. ContentActivity has the same pattern and gets the same fix.

I'll promote the Handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message on that handler, which is enough here because it only holds this one Runnable. Checking isFinishing inside the Runnable would also stop rateApp from acting on a dead activity, but it would still leave the activity held in memory until the delay ends. Removing the callback fixes both problems. I'll also update the comment in onCreate to say the callback can now be cancelled. A test should destroy the activity before five seconds pass and then assert that rateApp never runs.